When I open a screen from another one, such as tapping "Chest" on the Exercises screen, and then press Back, the screen underneath comes back wrong. It keeps the title, drawer/up icon and menu of the screen I just left, and its data may be stale. Going back should restore the earlier screen's own title, drawer indicator, menu and current data.

Screens open the next screen by adding a fragment on top with add(), not replace(). Each screen sets its title, drawer toggle, options menu and data while its view is being made. When Back pops the top fragment, the fragment underneath never lost its view, so none of that setup runs again. The activity is left with the popped screen's title and indicator, and lists stay as they were, for example a workout list after a change made on a deeper screen. I could make every fragment refresh in onResume or a custom hook, but that spreads the fix across all screens and is easy to forget. Instead, MainActivity listens to the back stack. When the entry count drops below the last count I saw and a fragment sits in content_frame, I detach and re-attach that fragment so its view is made anew.

I keep the previous count in a field, seeded in onCreate, so that pushes do not trigger this. A test should press Back from a group and check that the title is "Exercises" and the drawer indicator is enabled again. Tests that keep a reference to a RecyclerView across a pop need to look it up again, because the view is rebuilt.